The doctor appointment screen can crash if the user leaves it while the appointment request is still loading. A late success or error response then touches a fragment that is no longer attached. The image slider also keeps cycling after the view is gone. Leaving the screen mid-request should never crash the app.

Right now the Volley success listener in Fragment_DoctorAppointment dismisses the progress dialog and then goes straight into parsing and using the response. The error listener calls Toast.makeText with getActivity(). If the user navigates away before the reply arrives, getActivity() returns null and the toast or the later UI work probably throws. Separately, the sliderimage auto-cycle is never stopped, so it keeps running against a destroyed view. I'm keeping pd.dismiss() in both paths, first in the success path and last in the error path, so the dialog still closes. After that, the success path returns early when the activity is null; the error path only shows the toast when there is an activity.

Cancelling the Volley request by tag would be cleaner, but this fragment doesn't seem to tag its requests. A null-activity guard is the smaller fix. I'll override onDestroyView to call stopAutoCycle on sliderimage when it isn't null, before calling super. A test should detach the fragment before the response or error is delivered and check that nothing crashes and the dialog is dismissed.